The circle request classes declare return types as `io.reactivex.e_2` and `com.google.gson.r`. These names are unclear and don't match the public RxJava and Gson APIs, so callers can't work with the results as ordinary `Flowable<JsonObject>` streams. The signatures should use the standard types and keep their current behaviour.

`fetchCircleRaw` forwards the map to `saveClickLog` through `getApi()` and uses `!!`, so it throws if the API is null. Its declared return type is `e_2<com.google.gson.r>`. That type name says nothing to a reader, and callers probably can't pass the result to code that expects a Flowable of JsonObject. Its sibling classes (`SimpleRequest`, `NoteRequest`, `MemberRequest` and the rest) have the same problem. They all need the same rename so the model layer stays consistent and every caller sees one type.

I'll switch the import to `io.reactivex.Flowable`, make the return type `Flowable<com.google.gson.JsonObject>`, and use the Kotlin `api` property in place of `getApi()`. `CircleInfoRepository` already reads `api` from `ApiHolder`. `CircleBaseRequest` probably exposes the same property, but I still need to check that. I'm keeping the `!!` on purpose, since this is a type rename and not a change to null handling. `CircleApi.saveClickLog` must return the matching Flowable type, so that interface probably needs the same update. A test should check two things: the method returns the `Flowable` from `saveClickLog` for a given map, and it still throws `NullPointerException` when `api` is null.